Activities in the app extend many different base classes, such as SimpleBasePageActivity, BaseLoadActivity, BaseMVVMActivity and CommonActivity. Because of this, light-mode status-bar and screen behaviour differs from page to page. These screens, including the works exhibition ranking page, should share one light-mode ViewBinding base activity so that behaviour is consistent.

WorksExhibitionRankActivity extends SimpleBasePageActivity with its binding type. Sibling screens use other parents, for example FamousCourseActivity, SecurityDepositDetailActivity and CPSGoodsDetailActivity. The mix of base classes is probably why light-mode appearance varies between pages. I want every one of these screens to inherit from LightModeVBBaseActivity in com.ixvero.artvideo.activity.base. A typealias inside the activity package could hide that name, but here I import and name the base class directly so the parent is explicit. Some old parents took a second type parameter, such as BaseLoadActivity with SecurityVM, so those call sites drop to a single binding parameter.

In this file the only edits are the import and the supertype. The id and tab lists stay as they are. Something still needs a look: any hooks that SimpleBasePageActivity provided may not exist on the new base, and any `override` that now has nothing to override will fail to compile. A check should open the ranking page and confirm the tabs still build from the tournament and schedule lists, and that the status bar is in light mode.